The search fragment carries dead code and compiler warnings. It calls IconFactory and discards the result, keeps an unused Mapbox import, and casts findViewById results that are already typed. The same kind of clutter is spread across the map fragment, the adapter, the Church model, the COP state manager and BaseActivity. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged, so that real warnings stand out.

In SearchFragment, showChurchesAround begins by calling IconFactory.getInstance(mMainActivity!!).fromResource(R.drawable.pin). It never stores or uses the icon, so the line has no effect beyond loading a bitmap. It is also the only reason the IconFactory import is present. Two places cast view.findViewById(R.id.progressBar) to ProgressBar. The declared type already lets Kotlin infer the generic parameter, so the cast is redundant and the IDE flags it. I can delete the call and the import and drop both casts, keeping the explicit ProgressBar type so inference still works. One caveat: the !! on mMainActivity in that IconFactory call would throw if the activity were null. Removing the call removes that early failure, but nothing meaningful depends on it.

The same sweep covers neighbouring files. In MapBoxMapFragment I drop an unused IconFactory icon, the term.length and query.length no-ops, and a misplaced @SuppressLint on a String field. Its string keys become ARG_PARAM1 and ARG_PARAM2. I also drop unused Gson instances and an unused observable val, inline the adapter's capitalised local, shorten the fully qualified R.style references, and remove an unused companion constant, which still needs a grep. No test needs new assertions. The build should compile cleanly, and searching should still show and hide the progress bar and fill churchesRC.